In the stock-out screen, tapping the plus or minus button next to a quantity field crashes the app when the field is empty. An empty quantity should count as zero, so plus gives 1 and minus shows the "can't go below 0" warning.

Right now both click listeners in MStockOutFragment call Integer.parseInt directly on quantity's text. The comment already admits that this throws on an empty field. Users clear the field all the time before typing, and a tap on plus or minus then ends in a NumberFormatException that nothing catches. The fix I want is narrow: substitute "0" when CommonUtils.isEmpty reports the text empty, and parse as before otherwise.

With that, minus on an empty field computes -1 and hits the existing value < 0 branch with its toast. Plus yields 1. I'm deliberately not wrapping the parse in a try/catch. Non-numeric text still throws, and I'd rather not silently change that. The comment gets updated to match. Tests should cover an empty field for both buttons, a normal number, and 0 with minus.